ProviderServiceAddonSerializer is declared as a serializer for `Addon`, and its deserialize builds an `Addon` and its serialize takes an `Addon`. The model it describes is the provider-service addon, whose serializer, descriptor and field list all belong to `ProviderServiceAddon`. So the serializer is bound to the wrong class. It cannot be used as that model's serializer, and it may not compile or may produce the wrong type. The serializer should read and write `ProviderServiceAddon` values so the provider-service addon model round-trips through JSON correctly.

Right now the object implements `GeneratedSerializer<Addon>`. Its deserialize decodes all 28 elements, checks that every required one was seen, and then calls the `Addon(...)` constructor with the non-null casts. Serialize takes `value: Addon` and writes the 28 elements in index order. Everything else in the object, including the descriptor, the element indices and the shared metadata serializer, is written for the provider-service addon shape. Only the target type name is wrong. Probably a shorter `Addon` name got in when the class was named, and it may even point at a different model that happens to exist.

The fix is to change the type argument, the deserialize return type, the constructor call and the serialize parameter type to `ProviderServiceAddon`. I'm not aliasing or adding a typealias from `Addon`. That would hide the mismatch, and if a separate `Addon` class exists it would clash. The constructor argument order stays as it is, but I still need to check that `ProviderServiceAddon`'s primary constructor takes the same parameter order and types: `AddonType`, `AddonPricingType`, and the `JsonElement` service-type lists. Otherwise the positional call will bind fields wrongly without any error.

Related models are moving their synthetic constructors to take `metadata: Map<*, *>?` and cast it internally, so I should check whether `ProviderServiceAddon` needs the same thing for consistency. I also need to find any `@Serializable(with = ...)` or call sites that pass an `Addon` to this serializer. A test should decode a full JSON object and assert that the result is a `ProviderServiceAddon` with each field in place. It should also round-trip encode and decode, including null metadata values, and check that leaving out a required field still fails.